The advertisement handling has several small faults. Impression reports open an HTTP connection that is never closed. Picking the current advert can crash when the stored index no longer fits the list, because the wrong kind of error is caught. After a server refresh, the local and server advert lists become the same object, so changing one silently changes the other. On Android versions above 28, expired or outdated advert images are looked for in the old shared folder, not where those versions keep them. Advert rotation and cleanup should be reliable on all supported versions.

The impression runnable opens an HttpURLConnection inside the try block, posts to the impression link with the uid appended, and prints any exception. Nothing ever calls disconnect. Each impression therefore leaves a connection behind. I want the variable declared before the try and disconnected in a finally block when it is not null, so it is released on both the success path and the exception path.

When picking the current advert, the code reads localAdvertList.get(this.currentAdvert) and catches ArithmeticException. The modulo that could divide by zero is computed after that try, and it is already guarded by the size check, so ArithmeticException can never come from the get. The failure that can actually happen is an index past the end once the list shrinks, which throws IndexOutOfBoundsException. Catching that type keeps the existing fallback of setting currentAdvert to null. A test should shrink the list below the stored index and confirm that the call returns null and does not throw, and that the index then wraps back into range.

After the server fetch, localAdvertList = serverAdvertList makes both fields refer to one list, and the comment there even says so. Any later change to one list shows up in the other. Copying the list would work, but the local list is meant to reflect what is stored, so I reload it with parseLocalAdvertList. That keeps the two as separate objects. I still need to check that the ordering against the editor write of the raw server XML gives the intended contents, and that nothing downstream depended on the aliasing. A test should confirm that the two references differ after a refresh.

For the two file routines that delete an advert file and read its last-modified date, files are resolved under an AndroidTaxi folder on external storage. On SDK above 28, adverts probably live in the app's external pictures directory, without the "adverts/" prefix in the stored name. In both places I switch dir and file under that condition and keep the isInsideDir check against the new dir. getExternalFilesDir can return null, which still needs a look. Tests should cover deletion and date lookup on both sides of the version split.